Tapping a course in an offline center's course list should tell the hosting screen which course was picked, through the same view contract that the offline center screens now implement. Today the course click handler reports the selection through an older course-selected callback that those screens do not go through. The selection should reach them again, and the existing paid/unpaid navigation should keep working as before.

The click listener has three branches, one per switch case. Each reads the owning OfflineCenterCourseAdapter and the clicked OfflineCenterCourseModel. Each calls adapter.courseListener.onCourseSelected(course) before any navigation. After that, two branches check getIsPaid() == 1 and purchasedCourseIds to choose between openPaymentDialog and another route. The third prepares the fragment layout on OfflineCenterCoursesActivity. OfflineCenterActivity and OfflineCenterCoursesActivity now implement OfflineCenterView, which has showOfflineCourse(OfflineCenterCourseModel). So courseListener is probably typed to that contract now, and onCourseSelected no longer fits it.

My fix is to call showOfflineCourse(course) at all three call sites. I keep the call in the same place, before the isPaid check and the fragment work, because the existing comment says the listener hears about the selection before navigation starts. I don't want to keep the old callback with an adapter that forwards to the new one. That would leave two names for one event. I still need to check how the adapter's courseListener field is declared and what is passed into it, so it resolves to the contract. A test should click each branch and check three things: showOfflineCourse is called once with the clicked course, it runs before openPaymentDialog or the fragment transaction, and the isPaid/purchasedCourseIds routing stays as it is.